The search box's editor-action handler is hard to read because it compares the action ID and key event action against bare numbers such as 0 and 2. The comments carry the explanation instead. The handler should keep the same behaviour, running the search once on Enter or Go, but readers should be able to see what each value means from the code itself.

Right now onEditorAction runs the search when actionId is 0 or 2 and the key event is either null or has an action other than 0. It then hides the soft keyboard and clicks searchButton. The numbers match framework constants: EditorInfo.IME_NULL is 0, EditorInfo.IME_ACTION_GO is 2, and KeyEvent.ACTION_DOWN is 0. Using those names makes the condition explain itself, so the comment can shrink to the one thing that is not obvious. That is why key down is skipped: the search should fire once, on key up or when there is no event. Since the constants hold the same values, behaviour does not change. The hardware Enter path still comes in as IME_NULL, and a null event still counts.

I'm also tidying the fully qualified android.widget.TextView.OnEditorActionListener down to TextView.OnEditorActionListener, because TextView is already imported. The same clean-up, with COMPLEX_UNIT_SP in place of a bare 2, applies elsewhere. A test should check three things: the search runs once for a down/up pair, it runs for a null event with IME_ACTION_GO, and it is ignored for other action IDs.